The fundamentals table is read-only and sortable, but whoever fills it has no direct way to lay it out in sections. The wanted outcome is rows for contracts as ticker rows of this table, sections parted from earlier rows by a blank row, and a styled title row per section, so related contracts read as groups.

Today FundamentalsTable extends AccountInfo and only overrides behaviour: its visible row limit comes from the futures panel model's settings, and its hotkey context is Context.NON_TRADING_PAGE. Its callers have to reach for the generic row methods themselves and build a TickerRow around the right owner. I want three small package-private helpers on the table. The first appends a TickerRow made with this table and the given Contract2. The second starts a section by calling addRow for a blank separator. The third appends a StyledTextCell as the section title. Keeping them package-private keeps the layout inside the fundamentals UI package, rather than giving the table a larger public API.

While here, the visible row limit has to come from the settings' tableSettings() rather than getTable(), which the settings object probably no longer offers. A blank row before the first section would add a leading gap, so callers probably should not start a section on an empty table. A test should pin down the row order: separator, then header, then contract rows whose contract is the one passed in.